The pencil settings page has a tactile-feedback trial canvas. With written feedback switched on, drawing on it with the stylus should make the pencil vibrate while the tip is down and stop when it lifts. Today no test covers this. The existing trial-area tests only draw strokes and check the canvas. If the link from the canvas's drawing SDK, through the app's pencil SDK service, to the touch-panel node broke, nothing would catch it. I want a test that touches the feedback canvas with a stylus and confirms the pencil's vibration state turns on and then off again.

Today the trial-area test opens PencilTouchFeedbackActivity through openTrialArea. That helper sets the pencil's MAC address, stores its name in preferences, names the shadow Bluetooth device, and builds the activity. The stroke test then takes leftPaintView from the PencilTactileFeedbackFragment, creates a surface for its PaintSurfaceView child with a FakeSurfaceHolder, and dispatches touch events. Nothing checks what the pencil itself is told to do. The vibration path is the one most likely to break silently, because it runs through several parts: the drawing SDK, a bound service, and the touch-node manager.

The drawing SDK builds its stylus manager only when the app's settings page answers its action. That manager then binds the pencil SDK through the action com.oplus.ipemanager.ACTION.PENCIL_SDK, which the manifest routes to CoreService. Under Robolectric that bind probably does not reach a real service on its own. So in openTrialArea I register the intent, with the package set to the app's, on the shadow application through setComponentNameAndServiceForBindServiceForIntent. I give it the CoreService component and the binder returned by onBind from a CoreService built and created by Robolectric. I considered faking the SDK's stylus manager or stubbing the binder. I rejected both, because the point is to exercise the real CoreService binder that the SDK talks to. Registering the binder in openTrialArea also means every test in the class sees the same wiring, so the stroke test runs against the same setup.

The new test first turns on "sp_key_unic_written_feedback_state" so the feedback fragment enables vibration. It opens the trial area and takes rightPaintView, the feedback canvas, rather than leftPaintView. The surface has to exist before any touch is dispatched, so I move the surface-creation code out of the stroke test into a createSurface helper and use it in both tests. After creating the surface I idle the main looper so anything the SDK posts there gets processed.

The observable outcome is touch node 38 on OplusTouchNodeManager. I write "2" to it first, meaning the pencil is still, so the test starts from a known value and cannot pass on something left over. An ACTION_DOWN should drive the node to "3", and an ACTION_UP should return it to "2". The SDK sends its commands from its own thread, so a single read right after dispatch would race. A helper, node38AfterWaiting, polls readNodeFile(38) up to 80 times, sleeping 100 ms between reads, until it sees the expected value. It then returns whatever is there, so a failing assertEquals shows the actual value instead of just timing out.

The assertions carry short messages, "vibration on while the stylus is down" and "and off when it lifts", so a failure says which half broke. The down and up events share one down time, as the existing event helper expects. The imports for assertEquals, ComponentName, CoreService and OplusTouchNodeManager come with this.

Alongside this, KeyboardServiceActivityTest's start helper gets the package set on its intent and asserts that the package manager resolves it to KeyboardService. That follows the same idea of checking that the manifest really routes an action to its service. StartApp gains a node step that writes a touch node and a notices step that prints active notifications. Those help with manual runs and are probably not needed for this test.